The callback code in PasscodeCallbacks and similar classes copies values into throwaway local aliases (such as `value` for `obj`) before using them. This makes the code harder to read and review. We want these redundant aliases gone, with behaviour left exactly as it is.

In `PasscodeCallbacks.invoke`, the incoming `obj` is assigned to a local `value`. That alias is then cast in each branch: to a String for the final pin in case 0, and to a List of digits in the default branch. The alias adds nothing. Nothing reassigns it, so casting `obj` directly gives the same result. The same pattern appears elsewhere. `MultiCallback` chains aliases for the function, the future, the task and the attribution. The serializers alias the `CompositeEncoder`. I am removing these aliases in each place and pointing the uses at the original variable, rather than renaming the originals, so the clearer name survives.

The only edge cases are the casts and the null checks. Those stay the same, with the same parameter names passed to `checkNotNullParameter`. The `kind` switch stays as it is. Because this is a pure cleanup, existing tests should still pass. A test worth keeping would check two things: that a pin string updates `state.pin`, and that a digit list reaches `setDigits`.